Several single-value setters in this class's property builder attach CIM properties that are arrays in the model as plain scalars. These are ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, OtherElectricalCharacteristics and StatusDescriptions. A property built this way does not match how the model, and probably the getters, treat it. A CIM server may then reject the instance, or clients may misread it. Each of these setters should produce a one-element array of the right element type, so that new instances carry properly typed values.

Right now each of these setters takes a single value, either an UnsignedInteger16 or a String. It appends a CIMProperty whose CIMDataType is built with type code 2 or 8 and a second argument of 0, and it passes the raw value. So each one is marked as a scalar. ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, OtherElectricalCharacteristics and StatusDescriptions are array-valued in the CIM schema. Comments in similar classes say the matching getters read OperationalStatus and StatusDescriptions as arrays, and I still need to check that this holds for the getters in this class.

I want to keep each setter's signature, because callers already pass one value. Changing the signature or adding array overloads would ripple out to every caller. Instead each setter will wrap its value in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. The second CIMDataType argument becomes 1 so that the declared type matches the array value. I think that argument is the array size, or at least an array flag, but I am not sure which. The numeric type codes 2 and 8 stay as they are. A null argument now turns into an array holding a null element rather than a null scalar. That is acceptable for now, but worth noting.

The same mismatch exists across many sibling generated classes, so the fix has to be applied the same way there, for example to OperationalStatus, StatusDescriptions, AvailableRequestedStates and VendorCompatibilityStrings. Scalar setters such as Tag should stay as they are. A test should build the property list through each fixed setter and assert two things: the resulting CIMProperty's data type reports an array of the right element type, and its value is a one-element array holding the argument.